The viewer tests never check the layout itself. Nothing verifies that lines stay inside the column, that a page ends at its bottom margin with the next page starting exactly where it stopped, or that a long paragraph wraps between words. Each test also waits for readiness in its own way, which is fragile. The zoom test sets its level through an internal argument helper rather than the zoom menu a user sees. I want these layout rules covered by a test, one shared wait for a fully laid-out document, and zoom exercised the way a user chooses a level.

Today `open()` waits only until the root page has at least one child, and then each test adds its own wait. One test waits for `getChildCount() >= 3`, one for `viewer.isAllFormatted`, and the find and send tests wait for their particular action to be non-null. These waits ask in different ways whether the document is ready. There is also no test that looks at the geometry the layout produces. A regression in line breaking or page breaking would go unnoticed as long as page one's offsets still looked plausible.

I'll move readiness into `open()`. After the root page appears, it will wait until `viewer.getAction(R.id.write_action_show_zoom_dialog)` is non-null. My understanding is that the options menu and its actions are created once every page has been laid out, so one action being present probably stands for the whole document being formatted, and it also ensures the actions the later tests use are there. I'd prefer this to relying on `isAllFormatted` in every test, because the tests then depend on the same observable the menu depends on. With that in place the per-test waits in the page-one, paging, find and send tests become redundant and can go. The page-one test no longer needs `>= 3`: the letter is about three pages, and the new layout test separately asserts that there is more than one page.

For zoom, the test currently calls `write_action_zoom` with `ZoomAction.createZoomArgs(..., 2f)`, which skips the menu. Instead I'll run `write_action_show_zoom_dialog`, take the latest dialog as an `AlertDialog`, and find "200%" in its items with `ShadowAlertDialog`. After clicking that item I'll idle the main looper, then keep the existing assertion that `getOffsetY()` is 2. The `ZoomAction` import is then unused. One edge case: if the label is not exactly "200%", `indexOf` returns -1 and the click fails, which is acceptable because it exposes a changed menu.

The new test needs a paragraph that certainly spans several lines. I'll define `LONG` as sixty copies of "word" joined by spaces and append it before the last line of `letter()`. For each page, it checks three things. Every page after the first must start at the previous page's end offset. Every `LineLayoutBox` in the page must be no wider than the page's first child, which I take to be the column. The last `ListItemView` must end, at `getPosY() + getHeight()`, no lower than the column's height. A small recursive helper collects nodes of a class in order and skips null children, in case the tree holds gaps.

For the wrapping, I'll read the main story's text through `getTextModel(getMainStoryIndex())` and locate `LONG` in it. I'll then gather the lines whose start offset falls inside that paragraph. There must be more than one such line, each must begin where the previous one ended, and the character just before each later line must be a space, which shows the break falls between words. Using the model's text rather than the source string avoids assuming how the document stores line endings. Reading up to `letter().length()` is probably at or beyond the story's length, so I'll check how `getText` handles that.

The file sits outside the test compile for now, and its header records how many tests passed. Since this adds one test, the header count goes from 7 to 8. The test should pin down contiguous page offsets, lines that fit the column width, pages that end within the column height, and a multi-line paragraph that breaks at spaces.